The clean screen's spinning ring keeps animating after the fragment's view is destroyed, for example when the user navigates away and back. Each new view starts another endless animation while the old ones keep running and holding the fragment. Separately, the native-ad-loaded observer is tied to the fragment rather than its view, so it can fire against a dead view or register twice. Both should end when the view goes away.

In onViewCreated, a local ValueAnimator runs from 0 to 360 with an INFINITE repeat count and an AnimatorUpdateDispatcher that calls back into the fragment. Nothing ever cancels it. The comment above it says it repeats until cancelled, so once the view is torn down it keeps ticking and keeps a reference to the fragment. A new one starts on every recreation of the view. The fix is to keep the animator in a field set in onViewCreated and cancel it in onDestroyView. That matches the view lifetime, not the fragment lifetime, so onDestroy would be the wrong place. The cancel runs right after super.onDestroyView(), before viewCache is cleared. It assumes onViewCreated has already assigned the field, which should hold for a view being destroyed.

The MessageBus observer for "native_ad_loaded" is registered with observe(this, ...). That keeps it alive across view recreations, and each onViewCreated adds another HomeCallback. Passing getViewLifecycleOwner() ties it to the same view lifetime. A test should destroy and recreate the view, then check that the old animator is no longer running and that one ad-loaded event triggers the callback only once.